The location value types in app.location are being renamed: NavLocation becomes GmmLocation and NavLocationBuilder becomes GmmLocationBuilder. GpsFixupFilter still imports and uses the old builder name, so it will stop compiling once the rename lands. It needs to move to GmmLocationBuilder in the same step as the other dalrorio filters. The filter's behaviour must stay exactly as it is. This matters because GpsFixupFilter reshapes every raw GPS fix before it reaches snapping and map matching, and any silent change to its output would show up in navigation.

GpsFixupFilter builds a fresh builder for each incoming fix with copyFrom(fix).setGpsFix(true) and reloads tuning from ParameterManager. It then passes that builder through a fixed chain of private steps: applyPendingState, the accuracy and bearing adjustments, checkWarmup (which can drop the fix), and enforceHoldTime last. Finally it hands b.build() to super.onLocationChanged. Every one of those helpers takes a NavLocationBuilder, so the type name appears in the import, the local variable, and each helper signature.

The cause is simply the rename in app.location. NavLocationBuilder is going away under that name, and this class only touches it as a type, so there is no logic to rethink here. I will swap the import to app.location.GmmLocationBuilder and change the local and each parameter type to match. The calls stay as they are: copyFrom, setGpsFix, hasAccuracy, getAccuracy, setAccuracy, hasBearing, getBearing, hasNumSatInFix, hasSpeed, getSpeed and build. That assumes the renamed builder keeps all of those methods with the same meaning. I still need to confirm that against the renamed class rather than take it on trust.

The code does suggest a shortcut. I could leave a thin NavLocationBuilder subclass or a deprecated wrapper in app.location so that files like this one keep compiling untouched. I don't want that. Java has no type alias, so such a shim would be a real second class. The builder's copyFrom and build would still produce the new type, and readers would see two names for one thing indefinitely. Changing the references directly is mechanical and leaves one name in the codebase.

The risky edge is not in this file but in how the filters cooperate. TunnelHeartbeatFilter and BearingNoiseFilter gate their behaviour on instanceof checks against the location type. If any producer in the chain kept building the old type while consumers checked for GmmLocation, those checks would quietly fail. Fixes would then pass through without heartbeats or bearing damping, and nothing would fail to compile. So PolylineSnapFilter, HmmFilter, TunnelHeartbeatFilter, BearingNoiseFilter and any other users of either old name have to switch in the same change. I will search the whole project for NavLocation to catch stragglers, including tests and comments that name the type.

Within this class I also want to be sure the ordering and side effects are untouched. applyPendingState still runs first and only copies the pending time. checkWarmup still only drops fixes that carry a satellite count. applyStationaryAccuracy still calls b.build() to read accuracy mid-chain. enforceHoldTime still runs last so its accuracy wins. The rename must not reorder anything, and I will keep the comments describing that order intact.

For tests, existing GpsFixupFilter tests should need only their type names updated. Their assertions should pass unchanged, and that is the real check that behaviour is preserved. I would pin down three things. First, that the fix emitted downstream is a GmmLocation with the GPS-fix flag set, so downstream instanceof checks succeed. Second, that a fix with fewer than 3 satellites after warm-up is still dropped, and one without a satellite count is not. Third, that inflateSpeed still floors accuracy at 4. A small end-to-end test feeding a fix through GpsFixupFilter into BearingNoiseFilter would also catch any mixed-type mistake between producers and consumers.